The journey state keeps the list of alerts and incidents attached to a route under a field named `waypoints`. The incident handling treats each entry as an incident, with its type read from the entry, so the name is misleading: it suggests route stops, not alerts. Please give the field a name that says what it holds, so readers and future changes stop confusing it with real waypoints. Behaviour must stay the same.

In the route update, `JourneyState.waypoints` is first set from `t1_2.e`. Later, while building the shifted journey, each entry of the old journey's list goes through `RouteContext.shiftRequest` with the offset `i2` and is appended onto the builder's journey list, the same way the routes are handled. The navigation event handler clears its pending set, then walks this list and maps each entry's `maxAlternatives` to an `IncidentType`, falling back to INCIDENT_OTHER. So the list is plainly alerts or incidents, and the name `waypoints` is simply wrong. I could leave the field alone and add a comment, but every read site would still say waypoints. Renaming the field to `alerts` fixes the meaning at each use.

This is a pure rename. I have to update every reference together: the assignment, the iterator over the old journey, the copy-on-grow branch where the list is not mutable (`m(size + size)`), and the `add`, plus the loop and the `size()` call in the event handler and anything else that touches the field. If the field belongs to a protobuf message, the wire format probably follows field numbers, not Java names, but any reflection or text-format lookup by name still needs a look. A test should check that after a route update the shifted alerts keep their offset and their order, and that the handler still produces the same incident types from them.